The download screen code is hard to trust because the per-track values it shows come from accessors whose names do not match what they hold. The title is read through something called an album, the bytes already downloaded through a track id, and the full size through a bitrate. The screen looks right today, but anyone touching the progress ratio or percentage could easily wire in the wrong value. The wanted outcome is that the screen asks each queued track for its title, artist, downloaded bytes and total bytes by those meanings, with identical visible output.

The screen builds one row per queued track. A waiting row has an icon, a "title – artist" cell, a ratio cell and a percent cell. The active row has a progress layout, the name cell and a percent. createDownloadItem adds a ratio cell and a progress bar. The completion handler rebuilds the ratio cell. The progress handler refreshes the bar, the percent text and the ratio. Between them, these read the track through getAlbum, getTrackId and getBitrate. In TrackFile, the field behind getTrackId is the one the downloader writes to and advances by each chunk size, so it is the downloaded byte count. The field behind getBitrate comes from the track's current length and is what getProgress divides by, so it is the total byte count. getAlbum probably returns the label, which is set from the track title. The output is correct, but the names mislead.

TrackFile is getting its fields renamed to what they actually hold: downloadedBytes, totalBytes, songId, location, qualityLabel, serverPath, seconds, extra and dir. The screen has to follow and call getTitle, getDownloadedBytes and getTotalBytes. I'm keeping formatRatio, formatPercent and joinNames exactly as they are and only changing which accessors feed them, so the text, the markDirty calls and the cell layout stay the same. I could have left the old accessor names in place as aliases next to the new ones, but that keeps the confusing vocabulary alive and invites mixing the two. A clean rename across the screen, Downloader and DownloadQueue is easier to review.

The progress handler is the subtle spot. It formats the ratio from downloadManager.getProgress() against the track's total, and that must become getTotalBytes, not some other length, or the numbers will drift. Whatever getProgress returns stays as it is. On the completion path, the ratio is read from the TrackFile stored as the item's user data, so it has to use the same two accessors as the initial build, or a finished row would show something different from a waiting one. I also want the active row and the waiting rows to agree on getTitle. Totals of zero are already guarded in Downloader.getProgress. Whether formatPercent guards its own divisor still needs a look, but this change doesn't alter how it is called.

Beyond this screen, Downloader's offsets, writes and request parameters move to the new names. DownloadQueue's hand-off into the music store also moves: title, quality label, seconds, total bytes, extra and location. So does its lookup by server path. TrackFile.readFrom keeps the same read order, so saved queues should still load. Any remaining callers of the old getters elsewhere will fail to compile, which makes them easy to find.

A test should build a TrackFile with a known title, artist, downloaded count and total. It should then check that the waiting row, the active row, the completed row and a progress refresh all show the same "title – artist" text and the same ratio and percent as before. It should also write and read back a TrackFile and confirm that downloaded bytes, total bytes and the title survive the round trip.